The error toast in StartActivityUriUtils that shows "页面失效" when a page can't be opened passes a bare 1 as its duration. Readers must know that 1 means a long toast. Use the named Android constant so the intent is obvious, matching the wider cleanup of magic numbers across the codebase.

In both catch blocks, StartActivityUriUtils prints the stack trace and calls Toast.makeText(pContext, "页面失效", 1). The first block carries a comment that 1 equals Toast.LENGTH_LONG. The second, which wraps startActivityFormUri(pContext, new Intent(), Uri.parse(pUrlString)), has no comment at all. The literal works, but a reader has to take the comment on trust. In the second method there is not even a comment to go on. I'll pass Toast.LENGTH_LONG in both places. That is the same value, so how long the toast shows and what each method returns (false after the catch) stay exactly the same. I'm not adding a local constant or a helper, because the framework already names this value. The same kind of change is going into PortraitProcessor, FontUtils, VideoRecorder and the layout classes. I'm leaving the existing comment in the first catch block alone, though it is now redundant. Behaviour is identical, so no new test is needed beyond checking that it compiles.